HomeActivity has fallen out of step with the classes it calls. Several helpers it depends on now go by different names elsewhere in the project: the slideshow image request, the favourite-professionals request, the pending GCM registration flag on AppState, and the autosave write in AppUtils2. The autosave loader also no longer returns a plain List. HomeActivity still uses the old names and types, so the home screen no longer builds. The home screen should follow those names again, and its behaviour must stay exactly as it is today.

HomeActivity does four things that touch the outside API. When it is created with no saved state, it asks ServerApiManager for the "home images" slideshow list. If the AppState pending-registration boolean is set, it clears that flag and calls registerDevice. When the user's liked-designs array is null or empty, it fetches favourites and requests the "myProfessionals" list with the user id, "0", "50" and the language. In showAutosaveDialog it loads the autosave items, finds the latest one, and, in both the resume and the no-thanks handlers, marks it as not new and saves it again.

The other classes have moved on. GCMIntentService now sets AppState.getInstance().flagF when a registration id differs from the last one sent. I'm not sure why the flag has such a short name, but it is the field that file writes to, so HomeActivity has to read and clear the same field, or the hand-off between the two breaks. In the same way, the generic ServerApiManager.request becomes loadAppMainImage here, requestList becomes loadFavoritePros, and AppUtils2.saveAutosaveItem becomes writeAutosave. AppUtils2.loadAutosaveItems now probably returns an ArrayList, and findLatestAutosave probably expects one. So the local variable becomes ArrayList<AutosaveItem>, and the java.util.List import goes away in favour of ArrayList.

I could keep the old names alive with thin forwarding wrappers in ServerApiManager and AppUtils2. I could also keep the field name in AppState and add an alias. That would just carry two names for one thing. The rest of the project, including SplashScreenActivity, SettingsDialog2 and the receivers, is already being moved to the new names, so updating the call sites is the consistent choice. Every argument stays the same: the context and listener pair, the "home images" tag with a null extra, the ServerApiManager.getInstance() listener, the paging values, and the autosave item id, activity and item.

Order of operations matters only for the GCM block. The flag is still cleared before registerDevice is called, as the comment there describes. I'm not changing that ordering in this rename. For the autosave dialog, both buttons must still call setNewAutosave(false) before the write, so the stored item loses its "new" mark. The resume button then still goes on to redesignAutosaveDesign. I still need to check whether any other caller of loadAutosaveItems relies on the old List return type.

A test should pin down that the behaviour is unchanged. The image request fires only when savedInstanceState is null. With the flag set, registerDevice is called once with AppState.configKey and the flag ends up false. With the flag clear, no call is made. With an empty or null liked-designs array, both the favourites fetch and the professionals request go out, the professionals request with the user id and the "0"/"50" paging. Either autosave button writes the item with its new flag false.